The coupon screens in the order module, including the invalid-coupon list, still use the old response dispatcher and the old navigator and router wrappers. They also call view-state setters in Java style. Those wrappers are being retired, so these screens need to move to the shared replacements that the rest of the codebase is adopting. The screens must look and behave exactly as they do now. Loading, empty, content and error states, toasts, navigation and pagination should be unchanged. The goal is to drop the module's dependence on the outgoing helpers without any visible change for users.

Right now `OrderInvalidCouponListActivity` imports `navigator.RouteNavigator`, `router.Router` and `app.net.request.ResponseDispatcher`. Its observer hands each `ApiResponse` to `ResponseDispatcher.dispatch(value, resultScope)`. Every state change on `multiStateView` goes through `setViewState(...)`: LOADING in `initData2`, EMPTY or CONTENT on page one, CONTENT on later pages, and ERROR on failure. The wrappers are what need to go.

For routing, I'd rather not rename every call site. Importing TheRouter's `Navigator` and `TheRouter` under the aliases `RouteNavigator` and `Router` keeps the existing references compiling against the library directly. For dispatch, I'm swapping the static helper for the replacement in `app.net.request`, an extension called on the response with the same `resultScope`. I still need to check that it routes success and failure into the scope exactly as the old dispatcher did, including how it treats null data. Assigning `multiStateView.viewState = ...` is just the Kotlin property form of the same setter, so state transitions don't change.

The same migration touches neighbouring files. `OrderSelectGameListFragment` and `OrderCouponDetailActivity` get the same dispatch and view-state updates. The coupon detail screen also moves its single-click setup to a helper in `app.json` and switches from `loadImgDsl` to `loadImage`. `OrderSelectGameDialog` aliases blankj's `ScreenUtils` as `ScreenUtils2`, uses property assignments for width and height, and moves off the old throttled-click import. The fragment's `ToastUtils2` import moves from `app.json` to `app.util2`. Remaining uses of `ResponseDispatcher`, `router.Router` and `navigator.RouteNavigator` elsewhere in the project probably exist and still need a look before the old modules can be removed.

A test should pin down these cases:
- `initData2` puts the view into LOADING.
- A successful first page with an empty list yields EMPTY, and a non-empty one yields CONTENT.
- A later page yields CONTENT and appends to the list.
- A failure yields ERROR and shows the toast message.
- The dispatch path delivers both outcomes to `resultScope` just as before.
- Calling the observer setup again still leaves only one observer attached.